A comment in the click handler that checks whether a recipe is cached says results are observed "on the scheduler from yh.a_2". That reference is opaque and tells a reader nothing. The comment should plainly say which thread the results come back on, so it matches what the code does and makes sense to anyone reading it.

In the case of the click listener that checks the recipe cache, the code calls `recipeListAdapter.recipeRepository.isRecipeCached(recipeItem2.id)`. It observes the result with `AndroidSchedulers.mainThread()`, subscribes a `MultiActionCallback` with `RxFunctions.cacheCheckNavError` as the error handler, and adds the subscription to `recipeListAdapter.disposables`. The comment above it gets the disposables part right. It then says results arrive "on the scheduler from yh.a_2", which is an unclear name and not something the code refers to. The actual call makes clear the results come back on the main thread, so the comment should say that.

The same stale phrasing shows up in `MediaPresenter`, where the URL resolution comment gets the same wording fix. I'll keep both comments consistent. This is a comment-only edit and behaviour does not change, so there is nothing new for a test to pin down. Elsewhere in the project, comments that still name that scheduler probably deserve a quick search.